Under Robolectric, ShadowActivity replaces Activity's managed-dialog handling. As a result, the track-info dialog is not saved and restored across screen recreation, a reused dialog does not have onPrepareDialog run again, and removeDialog does not dismiss it. The tests need the real framework behaviour so that they check what users actually see. After recreation, the restored dialog should belong to the new activity.

Audio592614Test recreates the screen through controller.recreate() and then checks only two things: that lastBadHtml survives and that the latest dialog's title reads "Evening Radio". Under ShadowActivity's replacement dialog code, that check can pass even if the dialog was never restored by the framework. It could be a stale instance still attached to the old activity. The sibling tests are being tightened along the same lines. To make dialogs go through Activity's own showDialog, dismissDialog and removeDialog, I am adding a shadow that calls the direct implementations through a reflector.

For this test, the meaningful check after recreation is that ShadowDialog.getLatestDialog().getOwnerActivity() is the same object as the new screen. That proves the dialog came from the recreated activity's managed-dialog restore and was not carried over from before. Equality would not be enough here, so I am using assertSame, which means a new static import. The later part of the test, which resets showingTrackInfo and calls contextItem(6, 2), stays as it is. The new shadow probably still needs to be registered in this test's config, and that needs a look.